In TestRecordData, the local column-count variable is spelled "jcCloumns". The misspelling makes the code harder to read and search. It should be spelled correctly without any change in behaviour, to match the related typo cleanup being done in GetClockInPointCmd.

In TestRecordData, jcCloumns is a local int set to 8. It is the upper bound for the two loops that pad resultMap with "NULL". The j loop runs from inIndex and the c loop from outIndex, both while the index is below that bound, so keys j1..j7 and c1..c7 always exist. Punches beyond seven are not capped. The name is simply misspelled. I am also fixing newPonit to newPoint in GetClockInPointCmd, so this is the matching cleanup here.

I rename the variable in place and touch nothing else. The value stays 8, the strict less-than comparisons stay, and the loop starts stay inIndex and outIndex, so the NULL-padding behaviour is identical. I leave the similar misspelling clcokInTimeData alone for now, because renaming it is a wider edit. The variable is local, so nothing outside this method should need to change. The compiler will catch any use I miss.

Any test should pin down that output is unchanged: j1..j7 and c1..c7 always present, and unused columns holding "NULL".